In the Tutorial6 fragment, the field that holds the inflated layout is called iView, a name that says nothing about what it is. Related code has similar naming problems, such as a Calendar variable spelled "calender". The field should get a clear, conventional name so the fragment is easier to read and maintain. Behaviour must not change at all.

Right now onCreateView inflates fragment__tutorial6 into a private View field named iView. It looks up startButton through that field, sets MATCH_PARENT layout params on it, and returns it. Nothing about "iView" tells a reader that it is the fragment's root view, so I want to rename it rootView. That is the usual Android name for the inflated root. I also considered making it a local variable, but other methods may still read the field, so keeping it a field and only renaming it is the lower-risk cleanup. The AlarmBroadCastReceiver "calender" → "calendar" fix is the same kind of cleanup, done alongside.

The rename touches the declaration and every use in onCreateView. I still need to search the rest of the class for any other reference to iView, for example in other lifecycle methods or listeners, so nothing is left pointing at the old name. Because the field is private, nothing outside the class can depend on it. This is a pure rename, so no new test is needed. A successful build and the tutorial screen still showing its start button are enough to confirm it.